The inner class that receives the scanner engine's iBeacon results and passes them to the app's listeners has a generic name, `ResultSink`. That name hides its key behaviour: it delivers callbacks on the main thread. Readers should be able to see from the class name which thread listeners are called on.

In `BeaconManager`, when no worker exists yet, I create a `WorkerThread` at background priority and build the engine with `BeaconScannerFactory().createScanner`. I pass it an analytics sink, a new `ResultSink` and the clock. `ResultSink` is a private inner class implementing `BeaconResultSink`. Its doc comment says it hands results to the app's listeners on the main thread, but the name says nothing about threading. The scanning itself lives on a background worker, so the thread that callbacks arrive on is the thing a reader most needs to know.

This is a pure rename to `MainThreadResultSink`. The class is private, so the only other place that refers to it is the constructor call in the engine setup, and I update that together with the declaration. Behaviour does not change, including `onBeaconRegionEntered` and the rest of the body. No new test is needed; the existing build and tests only have to keep passing.